In the stop detail screen's response handling, the parking spot address is read through a small helper method that sits inside the anonymous callback class. The helper only wraps one JSON lookup and adds indirection. Read the address inline instead and drop the helper, so the callback is simpler to follow. Behaviour should stay the same.

In the status 0 branch, the callback sets tv_address from result(jsonObject).getString("address"). The private helper result only returns jsonObject.getJSONObject("result"). The next line then fetches that same object again into a local named result, which is used for distance, hourfee and maxfee. Having a method and a local variable both named result in the same scope is confusing. The helper also exists only in this anonymous class.

I'll call jsonObject.getJSONObject("result").getString("address") directly and delete the helper. I could move the local declaration above the address line and reuse it, but for now I keep the edit small and leave the order as it is. Errors don't change: a missing "result" key still throws JSONException, which the existing catch probably handles by logging and calling dismissLoading. A quick check with a sample response should confirm the address, distance and fee text still fill in as before.